The country spinner adapter, which hides the first list item, is inconsistent. The selected item a caller reads back differs from the row on screen, and looking up an item's position selects the wrong row. Displayed rows, returned items and positions should all agree.

Right now `getView(p)` draws list item p + 1, but `getItem(p)` returns list item p. So `getSelectedItem` and click handlers get the entry one above the visible row. `getPosition` also adds one, which goes the wrong way. A list index i is shown at position i - 1, not i + 1. An unknown item also comes back as 0 instead of -1. The drop-down view is probably drawn unshifted as well, because only `getView` adds the offset.

I'll put the offset in one place, `getItem`, which returns list item p + 1. `getView` then just calls super. As far as I know, ArrayAdapter's views fetch their data through `getItem`, so both the spinner view and the drop-down view follow it. `getPosition` subtracts one but passes a negative result through unchanged. The hidden first item maps to -1, which reads as "not shown".

I still need to check that `getCount` returns one less than the list size. Otherwise the last `getItem` call would run past the end of the list.

A test should pin down four things:
- the row text from `getView(p)` matches `getItem(p)`;
- `getPosition(getItem(p))` equals p;
- an unknown item gives -1;
- the hidden first item gives -1.